The order-item list creates a separate row type for every position, so rows are effectively never recycled. With long orders this wastes memory and makes scrolling slow. Because the number of row types follows the item count, the list can also break when items are added after it is first shown. Rows should be reused normally, and the picture layout and the selection-radio layout must each stay consistent. A reused row must not keep leftovers from the item it showed before, such as red stock text or a picture tap that opens the wrong item.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`, or 1 when the list is empty. A convertView therefore only comes back for the same position, so the adapter inflates a row for nearly every item. Rows are never really shared, and the per-item state that `getView` leaves on a row never leaks. The catch is that the ListView probably reads the type count once, when the adapter is set. A count that later grows with the items can then produce type indexes above what the recycler expects. The real split in the layout is between items with `ativa_imagem == 0`, which show the selection radio, and the others, which show the picture. So I am fixing the count at 2 and deriving the type from that flag. A null item falls into type 0, which matches the comment that a null entry leaves the row as it was.

Once rows are really shared, any state that is set on only one branch leaks. `tvEstoque` turns red only when `estoque == 0.0` and is never reset. I am capturing the inflated `ColorStateList` in the view's tag when the row is created and restoring it in the else branch. I still need to check that nothing else in the project uses this row's tag. The placeholder branch for `imagemCatalogo` sets `semimg` but leaves any earlier listener in place, so a tap could open another product's picture. I am clearing that listener there. `tvExisteImagem` is already set to GONE on every bind, so it needs no change.

A test should load more items than fit on the screen, mixing zero and non-zero stock and items with and without pictures. After scrolling, only the zero-stock rows should be red, and tapping a placeholder image should do nothing. Adding items after the list is first shown should not crash.